The finance-service screen and the phone-recharge screen each carry their own copy of the same tab logic. That logic wires a row of radio-button tabs to a swipeable page container, keeps the two in sync, and selects the first tab on open. The copies have already drifted: they sync in different ways, and each hard-codes its own tab button IDs to pick a page. Adding a third tab, or building another tabbed screen, means copying and editing this logic again. I want the two screens to share one way of setting up tabs. It should work for any number of tabs, and the behaviour users see on either screen should not change.

Today FinanceServiceMainActivity keeps its own fields for the RadioGroup and ViewPager and an array of fragment class names. It also holds a page-change listener that checks the RadioButton at the selected position, and a checked-change listener that maps financeService_tab2 to page 1 and anything else to page 0. An inner FinanceFragmentAdapter instantiates the fragments by name. PhoneRechargeActivity does the same job inline with an anonymous adapter. Its sync goes through rgTabButtons.check() with phoneRecharge_tab1/tab2 IDs in both directions. Both activities extend BaseFragment, and that makes it the natural shared home for this logic.

I'll add a protected bindTabs(ViewPager, RadioGroup, String... fragments) to BaseFragment. It sets a FragmentPagerAdapter built from getSupportFragmentManager() and mContext. On page selection it checks the RadioButton at the same child index. On check it moves the pager to the index of the checked child. At the end it checks child 0. Going by index, not by ID, is the key choice. The ID comparison in both activities is the part that doesn't generalise: anything that isn't tab2 silently maps to page 0. I could keep an ID array as a parameter, but that puts the per-screen mapping back in. Taking child order as the contract is simpler, provided the layouts list the RadioButtons in page order, as the comment I'll put on bindTabs will say. The RadioGroup's children are probably all RadioButtons in both layouts, but that still needs a look, because the cast in onPageSelected assumes it.

One edge case is re-entrancy. Checking a tab sets the current page, which fires onPageSelected, which checks the same button again. A RadioGroup probably doesn't call the checked-change listener again for a button that is already checked, and setCurrentItem to the current page should be a no-op. The existing code already had this loop, so behaviour stays the same. Checking child 0 at the end triggers onCheckedChanged while the pager already sits on page 0, which matches what both screens did before.

The finance activity loses its fields, listeners, inner adapter and the Fragment, FragmentManager, FragmentPagerAdapter and RadioButton imports. The phone recharge activity loses its fragments array and inline wiring. A test should pin down that each screen opens on the first tab and page 0, that tapping the second tab shows the second fragment, and that swiping back re-checks the first tab.